Wearing a complete Declese set (and likewise the Oclutrium, Zrontine and Cloud sets) does not really give all of its set-bonus effects. Each of these effects, apart from Declese's 285-tick one, is applied with no duration, so it is gone almost immediately. Wearing the full set should keep each effect active while the set is worn.

In onArmorTick, once all four slots hold Declese pieces, the code applies Effects.field_76422_e as an EffectInstance with duration 0 and amplifier 1, alongside field_76439_r with 285. The comment says this is reapplied every matching tick by each worn piece. A zero-duration instance probably expires on the player's next effect update, so the effect never lasts. I am giving it a short positive duration of 20 ticks. Because it is refreshed every tick while the set matches, it stays up and then drops soon after a piece comes off. A long duration would linger after unequipping. The amplifier stays at 1 and the 285-tick effect stays as it is.

The same zero duration appears in OclutriumArmor, ZrontineArmor and CloudArmor, so they get the same fix. The test should build each full set, tick the player once, and assert that the effect is present with a remaining duration above zero.